In ConsentGate, the local that holds the result of IabConsent.usPrivacyString is named ccpaFlag. The name suggests a boolean, but the value is the US privacy string. Anyone reading the consent snapshot setup can be misled about what gets passed on. The name should match the value.

Right now ConsentGate reads IabConsent.usPrivacyString(application) into a local called ccpaFlag. It then builds a ConsentSnapshot from isProbablyPersonalizedAd and that value, and hands the snapshot to ConsentRunnable(4, ...) on the main thread. The value is a US privacy string, not a flag. Calling it a flag invites someone to treat it as yes/no. I'm renaming it to usPrivacyString to match the call it comes from. This is purely a rename: the same value still flows into the same ConsentSnapshot argument position, so the behaviour stays the same.

I'm not touching the neighbouring oddities. isMarkedAsChildDirected is computed from gdprApplies, and euConsentFlag reads IABTCF_VendorConsents defaulting to "0". Both are separate questions. The comment about the snapshot carrying personalization and CCPA values still holds. No other files change alongside this, but the ConsentSnapshot parameter name probably deserves a look for consistency. A test only needs to confirm that the snapshot still receives the US privacy string unchanged.